The ad mediation library now ships under a single package with a unified loader and event API. This fragment still imports the old package and calls the old loader and accessor names, so it no longer compiles against the current library. It should build against the current library while keeping the same ad behaviour: request placement 9 with the same strategy and install-age gate, and route loaded ads the same way.

Today this fragment imports AdResult, AdLoadedEvent, the strategy loader, AdStrategy, NativeAdBinder and AdType from com.ads.mediation. In maybeLoadAd it gets a loader through AdLoader2.forStrategy(AdStrategy.ADMOB_THEN_FB) and loads placement 9 once AppUtils.hasBeenInstalledLongerThan(1) passes. In onAdLoaded it reads event.getPlacement() and result.getAdType(). The other fragments and dialogs that use the library are moving to the same com.adkit.sdk packages, with StrategyAdLoader.create in place of the various AdLoader2 factory names (forStrategy, withStrategy, getInstance). The event accessors (getAdId, getEntry, getRequestCode, getType) become getPlacementId, and the result's type accessor is always getType. This file has to follow that, or it is the one that breaks the build.

I'll point the imports at com.adkit.sdk (core, core.event, core.loader, core.render, model). I'll switch the factory to StrategyAdLoader.create and swap the two accessors. I'm not touching logic. The install gate, the ADMOB_THEN_FB strategy, the arguments (9, true) and the placement comparison against getAdCode() all stay as they are. I'm not adding any compatibility shim: every caller in the project is being migrated together, and a shim would only keep the split alive. One thing to check is that the two-argument load overload still exists on StrategyAdLoader, since other callers pass three arguments. It is probably fine, because FinishFragment uses the same form. A test should confirm that placement 9 events still reach the same interstitial and native branches after the rename.